The search tests check too little, so regressions in search state slip through. A category search in the city never checks that results carry a distance of 0. The "search around" flow never checks that a category search, started from a place's detail, finds nearby results with their real distance. After choosing a bus route, nobody checks that a plain keyword search still works. The route button on a place's detail only checks an unclear city-code value and an activity class name, not the real route endpoint or the prefilled end field. The tests should pin these behaviours down.

In `categorySearchFindsTheCategoryInTheCity`, the test opens search from the start map and expands group 0 of `classsearch_expandList`. It clicks child 1 (餐饮 / 快餐) and checks for one result titled 麦当劳(王府井店). It never checks that result's distance. A city-wide category search should report 0 there, unlike the around search, which reports 261 for the keyword search. The around test proves this only for keyword search. I also want the 261 figure when the user goes back to the detail, taps `imgbtnaround` again, and runs the category search instead. That is the path most likely to lose the centre point. I'm pulling the expand, wait, click and `shown(next(search))` sequence into a private static helper that takes a `SearchActivity`. Both tests then drive it the same way, and a change to the list layout only needs fixing in one place. The helper returns the map activity so callers can read results from it.

After the bus-route test's route overlay reaches 11 items, search may be stuck in route state. So I add a search for 北京站 from that same map and check that the bubble title reads 北京站. I do it inline because it reuses the existing `search` and `openSearch` helpers.

The route-button test asserts `getCityCode()` equals "北京站". That mixes a city code with a place name and is probably only passing by accident. It also checks the next activity's class name as a string, which says nothing about what the user sees. What matters is that the app records the place as the route end point, and that the bus edit screen opens with 北京站 already in its end field. So I assert `getEndPoint()` equals `new GeoPoint(3990290, 11642700)` and read `lt_auto_searchroute_end` from the next activity's decor view. That removes the string class-name check and the need for the `Activity` local. I still need to look at whether the `Activity` import is used elsewhere in the file.

Edge cases: the second around search reuses `detail`, so that activity must still be live and able to launch search again after the first result. The category result's title must also match before its distance is checked, or 261 could come from some other item. Because the first check asserts exactly one result, reading index 0 is well defined there. In the around path I check the title first for the same reason.